Several composable bodies in this class build their layout nodes by reaching straight into the composer's raw fields: one for the current compound key hash and one for whether the composer is inserting. They also declare the "empty" remembered-value marker and the composition-local map using internal runtime types. These are not part of the runtime's public contract, so the code is fragile and hard to read. The sibling screens are moving to the public Compose runtime API. This class should do the same, with no change to what gets emitted or when.

Right now each layout emission in `ComposableBlock` follows the same pattern. It covers the outer column, the nested row, and the box further down. It reads `composer.P` into a local as the compound key hash and types `composer.m()` as `x0.e0_2`. It then branches on `composer.O` to choose between `composer.l(factory)` and `composer.h0()`. Later it checks `composer.O` again, or compares `composer.K()` against the saved hash, to decide whether to call `A.m_2.r`. Separately, the sentinel `empty` is typed as `app.ui.runtime.O_2`, even though it is just the marker that `composer.K()` results are compared against.

The problem is that `P` and `O` are bare fields with no meaning on their own, and the declared types are internal names. The runtime's public surface exposes the same information through `getCompoundKeyHash()` and `getInserting()`. It also has a public `androidx.compose.runtime.CompositionLocalMap` type for what `m()` returns. The neighbouring files are switching to `MutableState`, `State` and `CompositionLocalMap` and to these accessors. If this class stays on the raw fields, it is the odd one out, and it breaks first when those internals change.

I'll swap each field read for the matching accessor and retype the local maps as `CompositionLocalMap`. For `empty`, I'll use plain `Object` rather than look for a public type name. The value is only ever used as an identity marker against `composer.K()`, so no member of it is needed. `Object` also matches what the other files do. I'm not going to fold the repeated node-emission sequence into a helper, even though the code clearly invites it. That would change the structure of three call sites and mix a refactor into what should be a pure API migration.

Order matters here. The compound key hash has to be captured at the same point as today, before `composer.m()` and `composer.Y()`, because the value moves as groups open. So `getCompoundKeyHash()` goes exactly where `composer.P` was read. The inserting check appears twice per node, once to choose create-versus-reuse and once inside the key-hash condition. Both must become `getInserting()`, or the first composition and recompositions could disagree. I still need to confirm that `composer.m()`'s declared return type is assignable to `CompositionLocalMap`. I also need to confirm that `x0.d_2.X` accepts it in the local-map slot, because otherwise the retyped locals won't compile.

A few other things need checking. The explanatory comments around these blocks still refer to `composer.O` being set. They should probably be reworded in terms of the inserting state so they don't point at a name the code no longer uses. Any import of the old internal types in this file becomes unused and should go. The same migration runs across the other screen classes, so the constructor signatures that now take `MutableState` have to line up with their callers. That probably needs a project-wide look for leftover `U_2`, `e0_2` and `O_2` references.

A test should render these blocks once from scratch and then force a recomposition. On the first pass, every node should be created through the factory and get its key hash written. On recomposition with the same key, the node should be reused and the hash update skipped. The visible column, row and box content should match what it was before the migration.